Switching the probe density display between dots and shades does not really take effect. The plot panel remembers the choice and repaints, but the panels that actually draw probes never rebuild their scene. Changing the visualization should visibly redraw the probes in the chosen style.

Right now PlotViewerPanel holds its own probeTrackVisualization field, which starts at ProbeTrackVisualization.getDefaultValue(). setProbeTrackVisualization stores the value and calls hardRepaint, and a getter exposes it. That state sits in the generic base class even though only some panels draw probes. A plain repaint probably reuses whatever scene those panels already built, so a dots/shades switch may not show up until something else forces a rebuild. The stored field also means there may be two copies of the setting that can drift apart.

I am removing the field and the getter from the base class. setProbeTrackVisualization stays as a hook that only calls hardRepaint, and the probe-drawing subclasses override it to keep their own value and rebuild. I prefer this to adding a rebuild flag in the base class, because the base class cannot know how a subclass builds its scene. Every caller of getProbeTrackVisualization still needs a look, and each probe-drawing panel must override the setter and set its own default. A test should switch the visualization on a probe panel and check that the scene is rebuilt in the new style, not just repainted.